Session state checks, such as whether the network is trialing or is without a plan and upsell-capable, are moving from properties to functions across the app. The data usage details service still reads them as properties and must be updated so it builds and behaves as before.

In DataUsageDetailsService, the upsell getter reads session.isNetworkWithoutPlanAndUpsellCapable as a property. It combines that value with two user checks, isProUser == false and isIspUser == false, so a null user hides the upsell. The details-building code reads session.isNetworkTrialing in three places: the isNetworkTrialing field, the isTrialing argument to dataUsageNewTagText, and shouldIncludePaddingForTrialBanner. Once these members become functions, every one of these reads has to become a call. I'll call them at each use site, as before, rather than cache one value locally, so evaluation timing stays close to what it is now.

Other members of the session here, such as daysUntilTrialEnd, planNameRes and user, stay as property reads in this file. The same conversion is happening in InsightsHomeViewModel, where isPremiumCapable, isPremium and isConnectionBridged become calls. There are probably more callers elsewhere that still need a look. A test should confirm that the upsell flag and the trial-related fields produce the same results as before for trialing and non-trialing sessions, including the null-user case.